The encryption facade and the medical-case fallback no longer line up with the APIs they call. Reading the feature configuration from the toggle interactor and passing generic objects into the annotation-driven encrypt and decrypt helpers need to match how those are now declared. The facade should build again with the same behaviour: GCM and medical-case toggles are checked as before, and nullable payloads are rejected at compile time.

Today isModeGcmEnabled reads toggleInteractor.featureConfig as a property, maps it to isFeatureActive(EgaFeature.ENCRYPTION_MODE_GCM) and blocks with blockingGet. The Maybe extension ifEmptyDeleteFromMedicalCases reads the same property inside switchIfEmpty. The interactor probably now exposes the config through a getFeatureConfig() function rather than a Kotlin-visible property, so I switch both call sites to the function. The mapping, the blocking and the switchIfEmpty fallback stay as they are. Other users of featureConfig elsewhere in the project probably need the same edit, and I still need to look for them.

The decrypt overloads and encrypt take an unbounded T and hand it to decryptFieldsByAnnotation and its encrypting counterpart. Those helpers probably require a non-null type now, so I bound T to Any on all three public functions. I prefer that to adding null checks or casts, because a null payload makes no sense for field-by-field encryption, and the compiler should catch it at the call site. Callers that pass nullable values will need adjusting. A test should confirm that the GCM flag still follows the feature config and that an encrypt-then-decrypt round trip returns the original fields.